Several fragments and binders wire up their LiveData observers through opaque classes named c0_2 and p0.d_2, so nobody reading the code can tell what handles product lists, banners or dialog events. These should use the clearly named callback and dispatch classes, and observer behaviour must not change.

Right now InteractiveProductFragment observes the view model's products with a p0.d_2 built with index 12 and this, and observes banner with a c0_2 built with 12 and this. ProductFragment uses the same two classes with different indices, and MembershipBinder uses p0.d_2. The names say nothing about their role, and they are used across several files. So the fix is a rename everywhere: c0_2 becomes app.callback.TaskCallback, and the p0.d_2 call sites point at app.dispatch.DispatchAdapter. I keep the constructor shape of an int selector plus an owner so each observer dispatches to the same branch as before. I leave l1.e and d0_2 alone for now to keep the change focused.

The renamed classes must keep the same switch semantics. Index 12 in this fragment, and 13 and 14 in ProductFragment, have to reach the same handlers. Every remaining reference to the old names needs to be found and updated, including imports. A test should check that emitting products and banner values still triggers the same UI updates, especially for those index values.